Screens and background services have no shared, process-wide place to obtain the data manager and its preferences, API client and stores from the application. Each needs the same single instance. Separately, the home screen should open a backend-prompted link only once per process run.

Today the application class only sets the static `instance` in `onCreate` and holds `lastAnalyticsAction`. Nothing builds the app-level graph. The new base activity and `UtmUpdateService` both cast `getApplication()` to `ValmeraApplication` and feed its component into `ActivityComponent2.builder()`, so the application must own one. I create the `ApplicationComponent` in `onCreate`, right after setting `instance`, from an `AppModule` given `this` as context. `Application.onCreate` runs before any activity or service is created, so the component is ready by the time either asks for it.

Building it eagerly costs little. Its bindings are `DoubleCheck` providers, so nothing heavy, such as preferences or the chat database, is made until first `get()`. Every caller shares the same data manager. For the home link I add a static boolean that starts true and is cleared once a link is opened. Because it is static, it resets when the process restarts, which is the intended scope. The home screen still needs a look, since it has to read and clear the flag.

A test should pin down three things: the getter returns a non-null component, the same one on every call after `onCreate`; its `getDataManager()` yields one instance; and the flag starts true.